The custom view style has drifted from the rest of the custom bar style family. The bar style interfaces now expose their values as Kotlin properties with real Compose types, such as `backgroundColor` as a `Color` and `minContentHeight` as a `Dp`. The default custom view style still implements `getX()` functions instead.

The custom view style should expose `backgroundColor`, `alignment`, `contentPadding`, `closeButtonStyle`, `padding` and the four spacing values as properties. Callers could then read every style the same way. The current equality, hashing, printing and construction behaviour must stay as it is.

Right now `DefaultViennaCustomViewStyle` keeps `minContentHeight`, `startContentPaddingEnd`, `endButtonsPaddingStart` and `endButtonsSpaceBetween` as private constructor values. It satisfies `ViennaCustomViewStyle` through override functions such as `getBackgroundColor()`, `getAlignment()`, `getPadding()` and `getEndButtonsSpaceBetween()`. The bar style interface now declares all of these except alignment and padding as vals, and the sibling classes are moving the same way. `ViennaCustomViewStyle` probably needs the matching property declarations, and I still need to look at it. Once it has them, the function overrides no longer match anything.

The four Dp values already carry the interface names, so I turn those constructor parameters into override vals directly. `background`, `innerPadding` and `buttonStyle` have different public names from `backgroundColor`, `contentPadding` and `closeButtonStyle`. For those I keep the existing public constructor vals and add override properties whose getters delegate to them. I could rename the parameters instead, but that breaks callers that pass named arguments. It would also force me to touch `equals`, `hashCode` and `toString`, which read those fields by name. `alignment` returns the private `customViewContentAlignment`, which is `Alignment.CenterStart`. `padding` returns `customViewPaddings`. Its type name `p2_2` is unclear, but the comment says it must stay assignable to `PaddingValues`, so I leave it alone.

The four Dp fields become public, which only widens read access and doesn't change equality. Kotlin call sites that used `getX()` must switch to property access, and I still need to check those. Java callers should still see generated getters.

A test should check three things:
- Each property returns its constructor argument.
- `alignment` is `CenterStart`.
- `padding` returns the `customViewPaddings` object.

It should also check that two styles built from equal arguments are equal and have equal hash codes.